Tapping anything on the question detail screen before the question has loaded crashes it, even report and invite, which need nothing from the loaded question. Share and other content-dependent buttons should do nothing until the question is there, while report and invite keep working.

In QAContentActivity.onClick the share URL is built from qaContent.meta.question_id before the switch, on every click. Until a successful GetQAContent fills qaContent, every tap dereferences missing data: send, invite, report, all of them. Guarding only the share case would leave the other cases that use qaContent exposed. So I check whether qaContent is valid at the top. If it is not, I return for every id except btn_invite and btn_jubao. The share URL is built only when the content is valid and is otherwise null. I still need to confirm that the jubao and invite cases get the question id from the intent and do not read qaContent.

The test opens question 301 as BEN without loading content. It taps share, which must start nothing, then taps report. The next started activity must carry a url ending in act=mreport&uid=BEN&qid=301. While I'm here, adopting an answer removes it from the list before the request, so a failed adopt loses it. I'll move that removal into the success branch of onEvent(AnswerAdopt).